Several click, dialog and observer listeners read a static field from their activity into a local variable and then never use it. Examples are `EditCommonActivity.defaultValue` and `MyInfoActivity.companion`. These dead reads make the handlers harder to read and can cause unused-variable warnings. They should be removed without changing what any handler does.

In `EditCommonClickListener.onClick`, both the clear branch (case 0) and the default branch copy `EditCommonActivity.defaultValue` into a local `defaultValue`, and nothing reads it afterward. The real work comes after that. Case 0 null-checks the activity and clears `R.id.editInfo`. The default branch builds an `Intent` from the edit text. Reading a static int has no side effect that matters here, probably beyond loading the class, which is already loaded because an instance exists. So dropping both reads is behaviour-neutral.

The other branch reuses the variable by assignment instead of declaring it, so I have to delete the declaration and the reassignment together. Otherwise the code won't compile. The same pattern appears in `CoinDetailDateListener`, `CoinDetailObserver` and `DialogClickListener`, so I clean those up in the same pass. Whether the static fields themselves become unused elsewhere still needs a look before anyone removes them. A quick test can check that the clear button empties `editInfo` and that the confirm path still returns the entered text.